The banner carousel, a row of small banners drawn over a coloured band, still calls the old carousel composable with its old parameter names. It needs to move to the current carousel API so the screen compiles and keeps behaving the same. The new coloured banner carousel component from the backend is meant to render through it.

BannerCarouselContent draws a title and paragraph and then a row of banners through KVCarouselRowContent. It passes kvs, visible and minCardSize = 120.dp, plus a modifier whose drawBehind paints the band starting at three quarters of bannerHeight. The carousel composable it depends on is now KVCarouselRow, whose parameters are named items, autoScroll and itemWidth. So I switch the call over and map the arguments one to one. visible becomes autoScroll, and the 120.dp stays as the width. The modifier chain and the trailing lambda that receives kvModifier, index and banner stay exactly as they are.

One thing to check is whether itemWidth means a fixed width where minCardSize was a minimum. Cards that used to grow to fill the row may now be exactly 120.dp. I also need to confirm that autoScroll really is what visibility controlled before. A preview or screenshot test should show the band still sits behind the lower quarter of the images and that the cards keep their width.